The checkout adapter loads item images through helper classes with unclear names (c_2, b_2, e_2) and one-letter methods such as u, F, v, I, B, b and y. Nobody can tell from reading it what the image request does or which options are on. The same pattern repeats in the other list adapters that load images. I want these adapters to call the image-loading library through its normal, readable API. Images should still load exactly as before: same source URL, same square resize, same flags, same controller reuse. The point is to make the code readable and maintainable, not to change behaviour.

When imgUrl is non-null, the checkout adapter logs it and builds a request with b_2.u(Uri.parse(imgUrl)). It then calls F(false) and v(false). It creates resizeOptions lazily, only once, as an e_2 whose width and height both come from R.dimen.background_size_initial, and passes it in with I. It hands request.a() to a controller built from c_2.g(), passing the view's current controller through b and false through y. From the call shapes, I take these to be Fresco's ImageRequestBuilder, ResizeOptions and the drawee controller builder. F is probably setProgressiveRenderingEnabled, v is setLocalThumbnailPreviewsEnabled, I is setResizeOptions and a is build. On the controller side, B is probably setImageRequest, b is setOldController and y is setAutoPlayAnimations. I still need to confirm each of these against the library before relying on it.

I am swapping each call one for one and not restructuring anything. The lazy, once-only creation of the resize size stays as it is, and so does the reuse of the old controller, which keeps recycled rows from flickering. Both flags stay false here. The therapist-style adapters are different: they pass true to their progressive call and build their resize size in the constructor. I keep their values exactly as they are, so the readable version does not quietly change progressive loading anywhere.

The other adapters need the same treatment. These are InvoiceCheckoutAdapter, TherapistAdapter, TherapistFilterAdapter2 and TherapistSelectAdapter. In the therapist adapters, the controller's declared type becomes AbstractDraweeController in place of k5.a_2. I still need to check whether anything else refers to the unclear classes, and that Fresco is initialized before these adapters run. A test should confirm that the built request carries the source URI, a size-by-size resize, progressive rendering and local thumbnail previews both off, and the view's previous controller as the old controller.